The listener that accepts a paid revive or opens the coin purchase no longer builds, because GameData, BonusManager, GameScene and PurchaseScene now live under the com.game.ahigo.adventure packages. It needs to build again and refer to those classes, or the revive flow breaks.

This listener sits in com.game.belvolix.adventure.scene and imports GameData and BonusManager from their com.game.belvolix.adventure packages. It uses GameScene and PurchaseScene with no import at all, because they used to share its package. Those classes are now under com.game.ahigo.adventure, with the scene classes in com.game.ahigo.adventure.scene, so the old imports no longer resolve and the same-package lookup no longer finds the two scenes. The fix is to point the GameData and BonusManager imports at the ahigo packages and add explicit imports for GameScene and PurchaseScene.

I could move this listener into the ahigo scene package as well. But the other files touched by the same move keep their own package declarations, so I do the same here. AnalyticsUtils stays on the belvolix support import. That probably still resolves, but it needs a check.

Any other file that leaned on being in the same package as GameScene or PurchaseScene will need explicit imports too. A test should confirm that the listener compiles. It should also check the behaviour: when the player can pay, the revive goes through, and when the player cannot, the purchase scene opens.